When a bottle is logged, the baby's status replaces the day's finished feed volume with the new bottle's amount. Earlier bottles from the same day disappear from the total. The status should instead show the running total for the day, so that caregivers see how much the baby has actually drunk.

In LogBottleActivity, updateBabyStatusEntity loads the BabyStatusEntity asynchronously. It increments the feed count, overwrites finshFeedVol with mPostData.getFeedVol(), sets the last feed time and saves. The count accumulates but the volume does not, so a second bottle wipes out the first. The fix is to add the record's volume to the stored value, matching how the count already works. The comment needs updating to say this. The existing note still holds: for a water record, getFeedVol() may not hold the logged amount, which this change doesn't address. Nothing here resets the total at day boundaries. That probably happens elsewhere and is worth checking.

The existing logBottle test only checks the posted record, so it can't catch the overwrite. I'll seed a status entity for baby "b1" with 100 ml already fed, log a 4.5 oz bottle, and assert the stored volume equals 100 plus ozToMl(4.5). The save runs asynchronously, so the test has to wait for it with TestSupport.waitUntil.